The JSON callback method is named onSuccessCallback, even though it also receives failure replies that carry "success" false. Request entry points have numbered names like execute5. These names mislead callers. The callback and request methods should have clear, consistent names across activities and request classes.

FeedbackFormActivity implements onSuccessCallback twice. One is the anonymous JsonCallback passed to SubmitFeedbackRequest, which shows a message and calls finish(). The other is the activity's own callback, which builds card views and only prints a JSONException. The activity starts the submit with execute5(). The name onSuccessCallback is wrong, because the request classes hand over a fresh object flagged "success" false when the request fails. Implementers may then skip checking that flag. The numbered execute variant is also unclear.

I rename the interface method to onResponse and switch the call to plain execute(). Other request classes such as RequestLogin already expose execute() under that name. Both overrides here have to follow the interface. So does every other JsonCallback implementer, such as FAQActivity, along with any comments that mention the old name. Behaviour stays the same. A compile of the whole project shows whether any implementer is missed. A test should check that a failed submit still reaches onResponse with success false.